In the report-issue test, opening the location survey from the form's scheme field and waiting for the survey screen takes several inline steps. Other form tests probably need the same steps. I want this as one reusable step so the test reads as a flow of actions.

Today the test clicks the form's R.id.scheme field. It then waits until the fragment in R.id.place_holder on main's support fragment manager is a LocationSurveyFragment, takes that fragment's view, and passes it to surveyHillside. Only the last step is specific to this scenario. Opening the survey and getting its view is generic, so I'll move it into a helper, survey(main, form), that returns the survey view. The call then becomes surveyHillside(survey(main, form)). Where the helper lives, in this class or in AppTest, still needs a look, depending on which other tests open the survey.

The helper must keep the waitFor before it reads the fragment. Without it, findFragmentById could return null or the previous fragment, and getView would fail or hand back the wrong view. It should stay blocking so callers get a ready view. The test's checks stay as they are: waiting for issue to become visible, then asserting that scheme reads "Lakeside Scheme" and zone reads "Hillside Zone". Those checks pin down that the refactor does not change behaviour.